In the My Groups list, results can land in the wrong place. If a pull-to-refresh happens while a later page is still loading, or the user scrolls on while an earlier request is outstanding, the late response is still applied: it may be appended after the refreshed first page, or treated as a first page and wipe the list. The result is duplicated, missing or misordered groups. Each response should only be applied if it belongs to the page the list is currently waiting for. Late results from an overtaken request should be ignored.

Today every MyGroupsRequest, whether from the initial load, the load-more path or the refresh listener, gets a GroupListHandler that calls back into the fragment itself. handleMessage then hops to the UI thread, casts msg.obj to an ArrayList of LearningItem, and decides by the fragment's current startIndex whether to clear and replace (when it is 1) or append. The response carries nothing about which request produced it. So when startIndex has moved on, say reset to 1 by a refresh, a reply to an older request is read against the new startIndex and ends up in the wrong place.

I want each callback to know the start index it was issued for. Rather than thread that through the request classes, I'll wrap the callback: a small Handler.Callback factory captures start and writes it into msg.what before delegating to handleMessage. On the UI thread, handleMessage compares msg.what with startIndex and drops the result if they differ. Doing the check inside the runOnUiThread block means it reads startIndex on the UI thread, where it is probably also changed. All three request sites need the wrapped callback. GroupListHandler must accept a Handler.Callback rather than the fragment; that probably still needs a look. I also need to confirm nothing, in that handler or in handleMessage, relies on msg.what for a status or error code, because I overwrite it.

Edge cases: two requests with the same start index, such as a double refresh, both pass the check, so the list is cleared and refilled twice. That is harmless. A dropped stale reply does not touch the spinner, and the current request clears it. A test should start a later-page load, trigger a refresh, deliver the old page's response after the refresh, and assert the list holds only first-page items. It should also check that an in-order response still appends.